The video page in the looping pager adapter no longer lines up with the updated video snippet library, whose call signatures and property accessors have changed. Update it to the current API while keeping behaviour the same: the item's config still takes the adapter's mute and autoplay flags, padding is still applied, and autoplay still only starts when the flag is 1.

Today the adapter assigns `videoData.from` directly with the media data. Before that, it writes `showMuteFlag` and `autoplayFlag` into `snippetVideoConfig`. It builds `MediaSnippetType1VideoView` with `mediaPaddingStart` and `mediaPaddingEnd`, both set to `horizontalPadding`. It calls `videoVM?.playVideo()` when `autoplayFlag == 1`. The related view models are moving from getter functions to properties and from old builder names to new ones (`config`, `getInstance`, `getDefaultConfig`). So this call site probably no longer matches the library either. I keep the config-mutating `apply` block as it is and only pass its result through `setFrom`.

The view now takes one side value, `marginPageSideDimenRes`, so the start and end padding collapse into it. Its name suggests a dimension resource, while `horizontalPadding` may be a raw value. That needs a look. For starting playback I switch to `resumeVideo()`, which I take to be the entry point the updated view model exposes. Whether it honours extra checks, such as attach state, still needs confirming. A test should pin three things. Autoplay starts only when the flag is 1. The controls layout is visible only when `showMuteFlag` is 1. Both flags end up in the item's video config.